The chat screen's code is hard to follow because the settings it reads and writes have names that have nothing to do with what they hold. The contact's number, name and title are read through video, SMS and "standby" accessors. The "got it" flag for the media banner looks like a notification toggle. The WhatsApp reply choice is called a "charge" option. Anyone changing this screen or the conversation list is likely to wire the wrong value. I want each setting named for what it stores, including in the comments, with no change to how the screen behaves.

Right now the screen gets everything about the open conversation from AppSettings through accessors whose names describe something else. Both `LoadChatTask` and `loadMessages` call `messageStore.findSentMessages(preferences.getVideo(), preferences.getSms())`. The title passed to `setTitle` and to `markAsRead` comes from `getStandby()`. The info banner is hidden when `isAppNotiEnabled()` is true, and `Gotit` sets that flag. Both the checkbox state in `showReplyDialog` and the choice between launching WhatsApp and showing the dialog depend on `getChargeOptions() == 1`. On the writing side, the conversation list's item handler stores the tapped number with `setSms` and `setStandby`. It stores the possibly resolved value with `setVideo`, and it reads `getVideo`/`getSms` again in `deleteAllMessages`.

The logic is fine. The problem is that nothing in the names links the writer to the reader. To see that `getVideo` is the chat number, you have to trace it back to the fragment. That is how a careless edit ends up passing arguments in the wrong order or reusing a key for something unrelated. So I'm renaming the accessors to match what they hold: `getChatNumber`/`setChatNumber`, `getChatName`/`setChatName`, `getChatTitle`/`setChatTitle`, `isMediaInfoDismissed`/`setMediaInfoDismissed` and `getReplyOption`. I'm also changing "charge option" to "reply option" in the class and dialog comments.

I could leave the old accessors and add well-named wrappers on top of them. But then the misleading names stay callable, and the two sets can drift apart. A clean rename across every caller is simpler, and the compiler points out every site I miss. The one thing I must not change is the underlying preference key strings inside AppSettings. If the keys change, an existing install would lose its dismissed-banner flag and its reply choice. I still need to look at how AppSettings builds its keys and keep them exactly as they are, changing only the method names.

Argument order matters most here. `findSentMessages` takes the number first and the name second, so `getVideo` has to become `getChatNumber` and `getSms` has to become `getChatName`. They must not be swapped. In the fragment, the chat name and chat title both get the raw tapped value. The chat number gets either that value or the result of `ContactLookup.resolve` when the value contains a lowercase letter. I'm keeping those assignments exactly as they are. The log line still has its old text mentioning `getNoti_title()`. It's only a string, so I'll leave it rather than mix wording changes into the rename. `setNetwork` is also written in the fragment, but its meaning needs a separate look, so I'm not touching it here.

Apart from this activity and the conversation list fragment, AppSettings has to be renamed too. Any other class that calls these accessors needs updating, such as a settings screen that toggles the reply option or other code that reads the chat title. A project-wide search for the old names should find them all. A leftover caller will fail to build rather than fail quietly.

A test should check that behaviour is unchanged. Values written by the conversation list handler should be read back by this screen as the same number, name and title. `findSentMessages` should receive the number and name in that order. After `Gotit`, the banner should stay hidden on the next launch. With the reply option set to 1, the send button should launch WhatsApp and the dialog's checkbox should start checked; any other value should show the dialog with an empty box. A check that values stored before the rename are still read after it would confirm the keys were left alone.